The shortcut pin content row in ShortcutPinContent does not compile. The result of RowPolicies.rowMeasurePolicy is stored in a variable of a type that does not match what the call returns. This blocks the launcher's pin-shortcut dialog from building. The row should keep its end-aligned, vertically centered layout.

Inside ShortcutPinContent, the bottom row builds its measure policy with RowPolicies.rowMeasurePolicy(Arrangements.END, Keys.CENTER_VERTICALLY, composerImpl, 6) and stores it in a local typed as RowPolicy. The row is full width. The call probably returns the general Compose MeasurePolicy interface, not a concrete RowPolicy. If so, the assignment is a type mismatch. The local is only used as a policy passed on to layout code, so a concrete row type gives no benefit. The fix is to declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import.

Casting the result to RowPolicy is an option the current code hints at, but a cast could fail at runtime if the returned object is not that class. Widening the declared type carries no such risk. I should check that nothing further down calls RowPolicy-specific members on rowPolicy, and that the place consuming it accepts a MeasurePolicy. Behavior is unchanged, so the main check is that the file compiles and the row still lays out with end arrangement and center vertical alignment.